In AppFragment, the local variable that holds the progress dialog in the show and hide methods is named `rf`. The name is opaque and says nothing about what it holds. I want it renamed to something that reads clearly, so the dialog bookkeeping is easier to follow and review. Behaviour must stay exactly as it is now.

Both methods take a ProgressDialogFragment from the parent FragmentManager with findFragmentByTag(PROGRESS_DIALOG_ID) and keep it in a local called `rf`. When showing, if neither that lookup nor the `progressDialog` field finds a dialog, it creates one with ProgressDialogFragment.getInstance(), assigns it to both the local and the field, and adds it with commitAllowingStateLoss. When hiding, and only while isAdded() is true, it uses the tagged fragment if there is one and otherwise the field. It then clears the field and removes the dialog if it is non-null. The meaning of `rf` is unclear, and next to `progressDialog` it makes the two-source fallback harder to read.

I'll rename the local to `dialog` in both methods. It is a pure rename, limited to method scope. It does not collide with the `progressDialog` field or any other name. I'm keeping the chained assignment, the null checks, the order of clearing the field before removing, and the transaction calls as they are, so nothing observable changes. Nothing outside these methods refers to the local, so no other file needs editing. No new test is warranted. Any existing tests of show and hide should still pass unchanged, and a single progress dialog should still be present after repeated show calls.